The pattern filter's onRender, like the other OpenGL filters and sprites, calls shader, mesh and Gdx members through short, opaque names such as c(), a(), b(), d() and Gdx.h. It is unclear which uniform type each call sets or what the mesh calls do. Switch to the descriptive API names so the rendering code is readable and maintainable. Rendering behaviour must stay exactly the same.

Right now onRender binds frameBuffers[0] and sets the viewport through Gdx.h. It disables GL_BLEND (3042) and starts the shader with c(). It binds the texture, then pushes uniforms through a() and b(). It loads vertices and draws with mesh.a(shaders[0], 4, 0, 6), which is six GL_TRIANGLES vertices. It ends with d(). The trouble is that a() is overloaded. With an int it sets the sampler. With an array plus offset and count it sets u_patternCenter as two floats. With a float it sets u_patternStart and u_patternEnd. b() sets u_patternColor as three floats. I map each call from its arguments. The int becomes setUniformi. The 0,2 array becomes setUniform2fv. The 0,3 array becomes setUniform3fv. The floats become setUniformf. Then c/d become begin/end, the two mesh overloads become setVertices and render, and Gdx.h becomes Gdx.gl20.

The same substitution runs through the other filters and UISpritePattern, where Gdx.g becomes Gdx.gl and Gdx.b becomes Gdx.graphics. The remaining callers still need a check so no call site is missed. The draw parameters, the blending state, the comments and the order of uniforms stay the same, so output should be identical. A test should render a known texture through this filter and compare the framebuffer pixels with a capture taken before the rename.